Several scanners (redundant-file cleanup, APK, large-file and junk scanning) each carry their own copy of the same depth-first folder walk. Fixes or tweaks to how folders are traversed have to be made several times and can drift apart. The redundant-file scan should use one shared traversal. It must report exactly the same empty files, empty folders, log and temp files, and the same progress callbacks as it does today.

Today `scanFolder` keeps its own `ArrayDeque` seeded with the root. It pops a folder, calls `listener.onScanningFolder`, lists it and skips it when `listFiles()` returns null. For each child that is a directory, it checks `child.list()`: an empty result goes to `emptyFolders`, and anything else, including a null listing, is pushed to be walked. Files of length zero go to `emptyFiles`, and the log and temp checks follow. `ApkScanner`, `LargeFileScanner` and `JunkCategory` repeat that loop almost line for line. I want one `FileUtils.walk` over a collection of roots, with a visitor that gets `onFolder` on entry and `onChild` per entry and returns whether to descend. The walk itself only pushes a child when that answer is true and the child is a directory.

For this scanner, `onFolder` forwards to `onScanningFolder`. `onChild` returns false after recording an empty folder, true for any other directory, and false for files after the existing size, log and tmp checks. That keeps the null-listing case descending, just as before. Seeding the deque from `Collections.singletonList(root)` matches the old single push. A test should pin down several things: the root and every non-empty subfolder get `onScanningFolder`, empty folders are reported but never entered, zero-length, log and tmp files land in their lists, and `onComplete` fires once.